On the statistics screen, every time the data reloads, the horizontal and vertical lists each gain one more scroll-sync listener. After several reloads, each scroll fires all of the accumulated listeners, so the synchronisation work is repeated for no reason. This wastes effort on every scroll and may cause jittery or inconsistent syncing between the lists. Whichever branch is taken (graph or set view, default or item-factory list), each list should have exactly one active scroll-sync listener after a reload.

Right now, in the load path of StatisticsFragment, both switches on activityType create a new adapter. Each case also calls addOnScrollListener(new ScrollSyncListener()) on horizontalList or verticalList, then sets a layout manager and the adapter. Nothing removes the earlier listener. The existing comment in case 0 says so: each load adds another listener, and after several reloads several run on every scroll. The same pattern sits in all four cases.

The simplest fix is to call clearOnScrollListeners() on the list just before adding the new ScrollSyncListener, in each of the four cases. I could instead keep one ScrollSyncListener per list in a field and add it only once. But each case builds a fresh instance right now, and I'm not sure whether the listener holds per-load state. Clearing and re-adding keeps that behaviour intact while capping the count at one. The drawback is that clearOnScrollListeners removes every scroll listener on that RecyclerView, not only ours. I still need to check that nothing else in the project adds scroll listeners to horizontalList or verticalList, such as the tooltip manager, scrollbars or pagination. If something does, those would be lost. I'll also rewrite the case 0 comment so it describes the new behaviour.

A test should reload the fragment's data several times for each activityType value. After each reload, it should confirm that one scroll on a list triggers the sync logic exactly once rather than once per reload. It should also check that switching activityType between loads still leaves a single listener on each list.